The key listener for the history row is hard to read and carries dead weight. Its switch branches on raw numbers (20, 82) that readers have to look up as Android keycodes. There is an unused ObjectBox Cursor import, a redundant cast on the history box, and an empty try/finally after the delete whose comments describe work that never happens. I want this cleaned up so the code says what it means, with key-down and menu-delete behaving exactly as they do now.

Today onItemKey switches on the literals 20 and 82. A comment explains they are DPAD_DOWN and MENU, which shows the numbers alone do not explain themselves. In the menu branch, the code reads the Movie from the GridMovieAdapter at the given position. It then queries historyBox for records whose contentId matches and orders them by addTime, newest first. If a match exists it removes it, and either way it calls removeAt(position) on the row. Right after historyBox.remove there is a try/finally with nothing in either block. Its comments talk about deleting by id through a cursor, but nothing does that, and that leftover is probably why Cursor is imported.

I'll switch the cases to KeyEvent.KEYCODE_DPAD_DOWN and KeyEvent.KEYCODE_MENU. Those are compile-time constants with the same values, so the switch keeps the same arms and no fall-through appears. I'll delete the empty try/finally and its misleading comments, drop the Cursor import, and remove the cast on dbManager.historyBox. Dropping the cast assumes the field's declared type already assigns to io.objectbox.Box, which the compiler will confirm. I'm not adding a real cursor-based delete, because historyBox.remove already deletes the record and a second delete would be new behaviour.

The same literal-to-constant swap belongs in the sibling key listeners that compare getAction() with 1 and keyCode with 20, 4 or 22. That way the project reads consistently. A test should check that MENU still deletes only the newest matching history record, still removes the row item when no record is found, and that DOWN is still forwarded under the same condition.